In the proxy list adapter, the field that holds the interstitial ad is called `adManager`, but it is a plain `InterstitialAd` instance and not a manager of any kind. Anyone reading the adapter has to look up the declaration to learn what it is. The field and every mention of it, including the comments in the constructor and the click handlers, should use a name that says what the object is, so the ad logic reads clearly. Behaviour must stay exactly as it is: same ad unit, same listener callbacks, same load and show calls.

The adapter creates one `InterstitialAd` in its constructor and sets the ad unit id on it. It attaches an `AdListener` that calls `show()` in `onAdLoaded()` and loads a fresh `AdRequest` in `onAdClosed()`, and the constructor then starts the first load. The bind logic uses the same field in the connect button and share image click handlers. Each one calls `show()` when `isLoaded()` is true, then goes on with its own work, and per the comment the connect intent starts either way. All of these go through a public field named `adManager`. That name suggests some wrapper or coordinator, when it is really the SDK's interstitial object. The problem is purely one of naming.

I'll rename the field to `interstitialAd`, which matches its type and is the usual name for such an object. I'm keeping it a public field rather than making it private or adding an accessor. It is public today, and the file gives me no way to tell whether other code reaches into it. Narrowing visibility would be a separate decision. Every reference gets renamed: the declaration, the assignment and `setAdUnitId` call in the constructor, the `loadAd` and `show` calls inside the listener, the initial `loadAd`, and the `isLoaded`/`show` checks in both click handlers. The comments that mention the old name need updating too, so they don't point at something that no longer exists.

Because the field is public, anything outside the adapter that uses `adManager` would break at compile time. I'll search the project for that before finishing, and I expect nothing to turn up. No logic changes. Existing behaviour, such as the listener showing the ad as soon as it loads, stays exactly as it is. A test only needs to confirm the adapter still builds and its ad calls still reach the interstitial object. The build itself is the main check.